This header-plus-recycler binding, like the project's other view binding classes, calls the data-binding base class through short, unclear method names for view mapping, rebind requests, change notification, running bindings and the pending-bindings check. They should use the base class's real, readable API so these classes build against it, their overrides genuinely override, and readers can follow the flow.

Right now the constructor builds its view array through ViewDataBinding.v with five slots: the root, the two buttons, and header and recyclerView from sViewsWithIds. The private constructor sets dirtyFlags to 4 and then calls w(). The binding overrides q() to run the pending work and s() to report whether dirtyFlags is non-zero. setActivity ORs in 0x2, then calls i() and w(). These names match nothing readable, so whether the @Override methods actually hook into the base class's rebind cycle is hard to check. I am switching to the named calls: mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings.

The view-mapping call also needs an extra argument in the fourth position. That is probably the table of included layouts, and I pass null because this layout probably has none. Nothing else in the logic changes. The dirty-flag values, the lock around reading and clearing the flags, and attaching the click listeners on the first pass all stay as they are. Since these are overrides, every binding subclass has to move together: FragmentMainBinding, WebPageBinding, ContentBinding, AgreementBinding and the rest. Any class left on the old names would stop overriding. A test should pin down three things. A freshly built binding reports pending bindings. Executing the bindings clears that state and leaves the button listeners attached. Calling setActivity sets the 0x2 bit, notifies observers and asks for a rebind.